The player's callback and reporter names mislead. Audio playout starting is called a "position discontinuity", and the play/pause rate is called a "volume change". A class comment also names a DashPlayer host that doesn't exist. Rename them to say what actually happens, so nobody wires real discontinuity or volume handling into the wrong path.

Today PlayerListenerAdapter's onAudioPositionAdvancing forwards to NitroxExoPlayer.onPositionDiscontinuity. That method calls EventReporter.reportPositionDiscontinuity, which notifies listeners through onAudioEnabled. Similarly, onPlayWhenReadyChanged computes a value of 1.0 or 0.0 from playWhenReady, stores it in a local called volume, and passes it to onVolumeChanged and then reportVolumeChanged. That method really fires onPlayRateChanged, and its own doc comment describes it as the play rate. Behaviour is correct, but most names between the ExoPlayer callback and the listener contradict what the data means.

I'll rename the pieces end to end rather than adding comments, because the comments already disagree with the names. In NitroxExoPlayer that means onAudioPositionAdvancing and onPlayRateChanged. In EventReporter that means reportAudioEnabled and reportPlayRateChanged. The adapter's local variable and its DashPlayer comment get fixed too. AudioPlayer also calls reportVolumeChanged, so it has to switch as well, and other callers probably need a search. Nothing changes at runtime. A test should pin down that playWhenReady true yields rate 1 and false yields 0, and that audio advancing fires onAudioEnabled exactly once.